In the customer management list, when a customer has an empty name, the row's title and name views keep whatever an earlier, recycled row put there. After a refresh, that customer can show another customer's name. Such rows should show no name and no title.

In onBindViewHolder of KhglListAdapter, holder.xing gets bean.get称呼() and holder.name gets StringUtils.getText(bean.get姓名()) only inside the check that 姓名 is non-empty. The comment even says the two views otherwise keep their earlier content. RecyclerView reuses view holders, so a holder that last showed "陈先生" keeps that text when it is bound to a customer whose 姓名 is now empty. The inner length()>=1 check adds nothing after the isEmpty check, but I am leaving it alone.

The fix is an else branch that sets both xing and name to the empty string, plus an updated comment. I clear both views rather than only name because 称呼 is tied to a present name. The other fields, such as gongs, are already set on every bind. A test should blank 姓名 on an existing customer, refresh via khgl_srl, and assert that the first row's kh_name is empty.